The search test for advanced sort/filter options only clicks through the settings screen and checks the final result order. It never checks that the labels on that screen are right. Nothing catches it if the settings screen loses its library or sorting section texts, or if the favourite-libraries toggle gets the wrong caption. The test should also check these visible texts.

Right now the test calls cerca("romanzo"), taps sortButton, and gets the advanced-options activity through successiva. It then clicks sortAnno, sets maxRes to "3", picks filters, chooses libraries, confirms, and asserts only the ordered titles that come back through ritorna. The UI text is never checked. So a wrong string resource or a missing section would still pass, as long as the view IDs resolve.

I plan to reuse HomeTest.testi, which probably gathers all TextView texts under a root view into the list it is given. I call it on the decor view right after the activity opens, then check with containsAll that "Biblioteche", "Scegli le biblioteche preferite", "Ordinamento", "Titolo", "Autore" and "Anno" are all there. containsAll rather than equality keeps the check robust to other labels on the screen. After the library picker returns through LoginTest.risultato, I assert the preferiteRicerca caption equals "Cerca solo nelle biblioteche preferite" before clicking it. This needs ArrayList and TextView imports if they are missing.